The deposit screen of a trade detail ("차대금 입금") still takes its layout from the old grouped resource id `ResIdGroupG.tradeDetailActionDeposit`. It also builds the account-number copy message itself. Both need to match the updated base and clipboard APIs so the screen keeps compiling and shows its copy feedback as before.

Today `TradeDetailActionDepositActivity` passes `ResIdGroupG.tradeDetailActionDeposit` to `DepositActionActivityBase`, along with the screen name "차대금 입금". On `CopyAccountNumber`, it calls `clipboard.copyPlainText` with a `message` string that it resolves itself through `getString(StringIds.label_copy_account_number)`. The sibling trade-detail activities are moving to explicit `LayoutIds` constants and to a `feedbackMessageResId` argument. This activity probably stops compiling, or drifts from them, once `ResIdGroupG` and the old parameter go away. That is the need here.

I'll switch the layout to `LayoutIds.activity_trade_detail_deposit`, which names the deposit layout directly. For the copy feedback I'll pass the string resource id and not a resolved string, and let the copier load the text, the same way the complete screen does. The screen name stays as it is. Things to check: `LayoutIds.activity_trade_detail_deposit` exists and is the layout `DepositBinding` binds to, and the copy event still shows the same label text. A quick test should confirm that copying puts the account number on the clipboard and shows that label.